When restoring a wallet from its recovery phrase, a failed check on the words goes wrong. Error markers can land on the wrong fields, and the first rejected word loses its error as soon as it is brought into view. The first refused word should scroll into view and keep its error visible, and each field's error should belong to that field.

On ErrorState the fragment calls requestWordFocus on the word view at event.code. The comment I'm adding records the problem: focusing a word field clears its error, so the user never sees why the word was refused. What I need is to make the field visible without giving it focus. Calling requestRectangleOnScreen with a Rect covering the view's own width and height asks the scrolling parent to bring the whole field into view and does nothing to focus. If event.code is out of range, getOrNull still returns null and nothing happens. I'm leaving the hint-completion path, which moves focus to the next field, as it is.

The view model has a related problem. flatMap emits validity results as each asynchronous lookup finishes, so the states can arrive out of word order. Blank words resolve immediately as MANDATORY and can get ahead of slower lookups. Then the index that picks the first refused word, and the state shown on each field, can be wrong. concatMap keeps the results in word order, so each state lands on its own field, at the cost of running the lookups one after another. A test should check that errors map to the right indices when lookups finish out of order, and that the refused field is not focused and still shows its error.